Registering with a user name that contains spaces, plus signs or non-ASCII characters does not work: the name goes into the GET request addresses unescaped, so the server gets a garbled or split value. Such names should register, be saved, and show on the user's page exactly as typed.

Today the register screen probably builds its GET request address by pasting the raw user name into the query string. A plain name like "xinren" gets through, but a space ends or breaks the address. A plus is read on the server side as a space. Chinese characters may not be escaped at all. So the name the server stores, and later hands back, no longer matches what the user typed. The fix is to URL-encode each parameter value, as UTF-8, before it goes into the address. Encoding the whole finished address is the wrong choice, because that would also escape the separators. The same encoding probably has to be applied to the other GET requests that carry the name, such as login and the "my page" lookup, and those still need a look.

The existing test, registerThenShowsMyPage, should use a name like "新 人+1", which covers a space, a plus and non-ASCII characters in one go. It should check three things. The success toast appears. The name is stored in prefs unchanged. After moving to page 4 of the homepage, tv_userName shows that exact string. The mock server behind the tests probably has to decode query values for this to pass.